WeatherApi's updateSettings takes its request body as N6.z_2, an opaque type that readers cannot connect to anything. The same opaque JSON names appear in the API-error parsing code. Callers and maintainers should see that the body is a plain JSON object, so the code is readable and easy to check.

Today WeatherApi imports N6.z_2 and uses it as the @Body type of updateSettings. The KDoc even says the body is "N6.z_2, not a DTO", which tells a reader nothing about what gets sent. Error parsing elsewhere in AppHelpers has the same problem with N6.c_2, N6.m_2, N6.D_2 and N6.e_2. There the types are a Json instance, a JsonElement, a JsonPrimitive and a JsonArray, so z_2 is probably kotlinx.serialization's JsonObject. I am switching the import to kotlinx.serialization.json.JsonObject and rewording the KDoc to match.

I keep the local alias z_2 through an import-as. That way the signature of updateSettings and every call site stay untouched, instead of renaming the parameter type across the codebase in one step. Nothing changes at runtime, because the type and its serialization are the same. I still need to check that no caller still references N6.z_2 directly, that the Retrofit converter serializes JsonObject bodies, and that the build compiles. A test should pin down that updateSettings sends the JsonObject as its JSON body and decodes the response into WeatherSettingsDto.